The tab text colours in ServiceInfoActivity's selectNavSelection are written as negative decimal integers, so nobody can tell which colours they are or match them against the design. They should be written in a form people can read and check against the palette. What users see must stay exactly the same.

Right now selectNavSelection colours the three tab labels, tv_privilege_up, tv_privilege_vip and tv_privilege_god. The selected one gets -4639700 and the other two get -14079703. These are ARGB ints stored as signed decimals. They work, but the colour can't be read from the number. I worked them out by hand: -4639700 is 0xFFB9342C, an opaque dark red, and -14079703 is 0xFF292929, an opaque near-black. So I'll write each value in hex ARGB form. The int values stay identical, so the rendered colours and the position branching (0, 1, anything else) don't change.

I could move these into colour resources instead. But that is a wider change and needs a Context lookup on every call. Hex literals give me readability now and keep the behaviour bit-for-bit the same. The alpha byte has to stay 0xFF, because dropping it would make the text transparent. Other files probably use the same decimal colours, so I should look for them and convert them the same way. A test only needs to check that each branch still sets the same int values as before.